When loading student attendance for a batch fails, the presenter hides the spinner but still counts itself as loading, so later loads can stay blocked. A failed feedback submission also tells the view it succeeded. Failures should clear loading and never report success.

In StudentAttendancePresenter there are two fetch paths whose error handlers check isViewAttached and call view.hideLoading(). Neither one clears the presenter's own loading state. The spinner goes away, but isLoading stays true after the error, and any guard that checks it probably refuses further requests. I'll add setLoading(false) next to hideLoading() in both error handlers so the flag and the UI agree. I won't touch the early return when the view is detached. The feedback submission error handler has a separate problem: it calls view.onFeedbackSubmitted() right after hideLoading(), the same as on success, before the RetrofitException handling runs. That callback needs to go from the failure path so only the success path fires it.

Tests should pin down that a failed fetch leaves isLoading false and lets the next load go ahead. They should also check that a failed feedback submission never calls onFeedbackSubmitted but still hides loading and reaches the error handling. Callers that relied on that callback to dismiss a feedback dialog on failure probably need a look.